The avatar view crashes while drawing when a stored avatar image exists but cannot be decoded, for example a file that was cut short and left empty. One bad file on disk should not take down the whole screen. Such an avatar should simply be left out of that drawing pass, like an avatar with no stored file, and the rest should still draw. A regression test should guard this.

In AvatarView.onDraw I loop over the avatars, look up each file path through ImageStorage.getImagePath with the values 4 and the item's avatarId, and skip the item only when that path is empty. Otherwise I call BitmapFactory.decodeFile and pass the result straight to canvas.drawBitmap. decodeFile returns null when the file cannot be decoded, and a zero-length file left by an interrupted write is one such case. Drawing a null bitmap then throws, so a single truncated file breaks the draw.

The smallest fix is a null check on the decoded bitmap, skipping the item just as an empty path is skipped, and widening the existing comment to say so. I could delete the broken file or try to fetch the image again here, but onDraw is the wrong place for disk writes or network work, and the view has no caching or retry logic to hook into. A later pass will try to decode the file again, which matters if it gets rewritten. The other avatars in the list still draw because the loop continues.

For the test in SharedViewsTest I set up an activity, save a real bitmap through ImageStorage.saveImage with 4 and 7 so the path exists, then truncate that file to empty. Robolectric normally decodes anything, so I call ShadowBitmapFactory.setAllowInvalidImageData(false) to get null back, as a device would. I then add avatar 7 with putAvatar and draw onto a canvas. The test passes if draw does not throw.